The book-like loader has shared paging state that goes wrong under concurrent use. The two background load paths each run on their own thread. The first-page query can be called from anywhere. Any of these can run at the same time and step on each other's offset and page results, so a list can show duplicated, skipped or out-of-order likes. The "more available" flag may also not be seen across threads. Separately, a user's like tick is read as a 32-bit int, which can truncate large timestamp values. Loading should stay consistent under concurrency, and ticks should keep their full value.

Right now BookLikeLoader starts a new Thread for each of its two async load methods. Each thread's run() reads the cache, syncs, and advances paging state such as offset with no coordination. queryFirstPage() resets offset to 0 and calls queryBooks() on whatever thread calls it. So a reset can land in the middle of an older-page load, or two loads can interleave and compute LIMIT/OFFSET from stale values. moreAvailable is a plain boolean written from worker threads and probably read from the UI thread, so nothing guarantees the reader sees the update.

I will wrap the body of each runnable in synchronized (BookLikeLoader.this) and make queryFirstPage synchronized. All three then share the loader's monitor and run one at a time. The handler posts still happen inside the lock, but they only post to the handler, so the lock is not held while callbacks run. I could add a dedicated lock object or move to a single-thread executor. Locking on the instance is the smallest change and matches the synchronized method. Other synchronized methods elsewhere in the class would also contend on this monitor, and I still need to check for those. moreAvailable becomes volatile so it can be read without the lock. Since the loads serialize, a queued older-page load may run right after a reset and must start from the fresh offset.

The tick column is read with getInt and passed to setTimestamp. I will switch it to getLong into a long, which keeps values past the int range intact. I still need to check that setTimestamp accepts a long. Tests should pin down two things. A reset racing with an older-page load must not produce overlapping pages. A tick above Integer.MAX_VALUE must round-trip unchanged.